LocationCallback exposes a public operator invoke, so other code can call it directly as if it were a function and skip the IconCompatParcelizer entry point. The location handling should be internal to the callback and reachable only through the interface method. This keeps the class's surface to its interface contract.

Right now LocationCallback implements BasicConstraints through IconCompatParcelizer, which forwards the Location to a public operator fun invoke and then returns getNamedCurve.IconCompatParcelizer. Because invoke is a public operator, any holder of the callback can write callback(location) and reach the logic directly, without the return value the interface method produces. When the location is non-null, that logic writes a Success HybridResult with latitude and longitude to the Responder and returns early. I want that logic to be an implementation detail. Keeping it as an operator but private would read oddly, so I plan to make it a plainly named private function, handle, and have IconCompatParcelizer call that.

The behaviour for both null and non-null locations stays exactly as it is, since only the name and visibility change. The main risk is callers elsewhere that use invoke or the call syntax on this class. They probably need to move to IconCompatParcelizer, and I still need to search the project for them. A test should pass a non-null Location through IconCompatParcelizer and check that the Responder gets Success with the right coordinates. It should also check the null path and confirm the return value is unchanged.